Battle effect classes call the message helpers under a tangle of names for the same operations. There are formatMessage and getModeText for formatting, getText for plain text, and resolveMessageId, messageIndexFor and getSlotName for the battle-state index lookup. The wanted outcome is one consistent naming across effects, so the code is easier to read and maintain.

AbilityEffect builds its message from four calls. It reads the move name with Messages.getText(110000 + moveVariant) and the item name with Messages.getText(item.nameKey). It picks the message index with BattleState.resolveMessageId(911, target) and formats everything through Messages.formatMessage in MESSAGES mode with argument 14. Sibling effects use the same three operations under different names, such as getModeText, messageIndexFor and getSlotName. The project is settling on Messages.format, Messages.get and BattleState.countForImport, so this file has to follow.

I am only renaming here. The call shape stays the same, as do the 911 index, the target-based resolution, the 110000 offset and the argument order: display name, item name, move name. The null check on item stays where it is. It is worth confirming that countForImport really replaces resolveMessageId with the same semantics and is not a different lookup. A test should check that the queued text for moveVariant 7 still uses key 110007 and the same 911 message as before.